When adding a veterinary-drug product, taking a photo with the camera (or picking one) sometimes loses the picture. This happens when Android kills the activity in the background and recreates it. The chosen image should still arrive after returning from the camera or gallery, so the product form can be completed.

The activity keeps the target image in the `file` field and records the source in `picture_from`. While the camera or gallery is open, the system may destroy this activity to reclaim memory. On return it is recreated, so `file` is null and `picture_from` is back to its default. When `onActivityResult` runs, it probably has no path to read the captured image from. That is why the photo silently disappears.

I'll override `onSaveInstanceState` to store the file's absolute path and `picture_from`, but only when `file` is non-null. In `onCreate`, I'll restore both right after `super.onCreate`, before the layout and the rest of the setup run. The restore is guarded by checking for a saved "file" string, which matches the conditional save. I use plain Bundle extras because the file is only a path. To test, enable "don't keep activities", take a photo, and confirm it appears in the form.